The user API is reached through a getter-style call, RetrofitModel.getUserApi(), in the friend-list view model and in many other callers. Callers should reach it the same way across the codebase, using the Kotlin property form RetrofitModel.userApi, without changing how any request behaves.

MyFriendListViewModel fetches the female friend page and the regular friend page with RetrofitModel.getUserApi()!! inside withContext(Dispatchers.IO). A non-success result, or a thrown exception, becomes a failed Result. RetrofitModel is probably moving to expose the user API as a Kotlin property, userApi, and then the explicit getter call no longer matches the rest of the code. The fix is to switch each caller to RetrofitModel.userApi and keep the nullability exactly as it is. Where a caller uses !! it keeps !!, and where it uses ?. it keeps ?., as in the level-privilege fragment and the blacklist removal. I don't take this as a chance to rework the null handling, because each caller relies on its current failure path.

Many other view models, fragments and utilities call the getter as well. All of them have to switch together, or the build breaks once the accessor changes. A test should confirm that both friend-page loads still map success and failure to the same Results as before.